SousChefTextInputDialog callers pass the same things under different parameter names: description or label for the body text, hint or placeholder for the input hint, onSubmit or onConfirm for the confirm handler, and so on. The dialog should take one consistent set of names so that every screen calls it the same way.

Today the find-cover publish dialog in FindCoverUserDialogs calls SousChefTextInputDialog with description, buttonText, negativeButtonText and onSubmit. The shift-trade comment dialog reaches the same composable with label, hint, confirmText, cancelText and onDismissRequest. The callers have drifted apart, and anyone adding a screen has to guess which spelling applies. I'm settling on message, placeholder, confirmButtonText, dismissButtonText, onConfirm and onDismiss. Those names pair the two buttons with the two callbacks, and onConfirm and onDismiss are already in use at some call sites.

This call site only needs renaming. The values stay the same: the formatted description with dialog.coverForFirstName, the placeholder, dialog.oldNotes as initialValue, PublishClicked(notes) on confirm, and DialogDismissed on dismiss. The composable's own signature changes to these names, so every other caller has to move over as well, or the build breaks. I still need to search the project for any remaining callers. The compiler catches missing names, so a test only needs to check that confirming sends the typed notes and dismissing sends DialogDismissed.